The permission handling in the wear main activity is hard to read because of cryptic local names. Startup logic in `onCreate` decides whether to show the permission disclosure screen or to ask directly for missing permissions. It uses `fr`, `pr` and `ps`, and the disclosure result handler reuses `ps`. Anyone reviewing when the app asks for location, body sensor or storage access has to decode these abbreviations first. The names should say what they hold: first-run state, whether fine location is granted, and the set of permissions to request. Behaviour must stay exactly the same.

Right now `onCreate` reads `Preferences.isFirstRun(this)` into `fr` and the fine-location grant check into `pr`. When it is not the first run and fine location is granted, it builds an `ArraySet` called `ps`. It adds `BODY_SENSORS` and `WRITE_EXTERNAL_STORAGE` for whichever of them is not granted, and calls `requestPermissions` with `PERMISSION_REQUEST` if the set is non-empty. Otherwise it starts `PermissionActivity` for `PERMISSION_DISCLOSURE`. In `onActivityResult`, the disclosure branch builds another `ps`. It adds coarse and fine location only when `resultCode == 1`, then always checks body sensors and storage, and requests whatever is missing.

Nothing here is broken. The problem is that two-letter names hide meaning in the exact spot where a reader needs to follow the branching rules. `fr` and `pr` could mean almost anything. `ps` is a guess at "permissions". I plan to rename them to `firstRun`, `locationGranted` and `permissions`. The location flag only tests `ACCESS_FINE_LOCATION`, so "locationGranted" is slightly broader than the check. I accept that because the branch only cares about location being usable, and the check itself sits on the same line. I considered pulling the shared "add body sensors and storage if missing, then request" logic into a helper, since it appears in both places. I'm not doing that in this pass. The disclosure path adds location conditionally before the shared part, and I want this edit to stay a pure rename with no structural movement.

The edge cases are about preserving logic, not adding it. The condition `!firstRun && locationGranted` must keep the same negation and conjunction. The `resultCode == 1` guard must still cover only the two location permissions. The `size() > 0` check must still stop an empty request. The `toArray(new String[0])` call and the request codes must stay unchanged. Both `permissions` variables live in separate scopes: one inside the anonymous block in `onCreate`, one inside the `PERMISSION_DISCLOSURE` branch. So they don't clash with each other. I still need to check that no field or parameter named `permissions` is shadowed in either scope.

The same clean-up is worth doing elsewhere in the module. That includes the landing screen's `mOH` header alias and its `discrete` distance variable, the `hround` colour in the six-data screen, and the fully qualified `android.text.format.DateFormat` and `android.os.Build` references that can use their short imported names. For those short names, the matching imports need to be present. That probably means checking that `DateFormat` doesn't collide with `java.text.DateFormat` in the header class.

There is no new behaviour to test, so the useful check is a regression one. On a first run, or without fine location, the disclosure activity still launches. On a later run with location granted, only missing body-sensor or storage permissions are requested. After disclosure with result 1, missing location permissions join that request; with any other result they don't. When everything is granted, no request is made.